In the flight details screen, the raw JSON replies from the follow, unfollow and follow-list requests are stored in fields called flightNumber, airlineCode and weatherCode. The same kind of misnaming shows up in the flight list, flight search and attention screens, with fields like activedate, pastdate, futuredate, selectedCity and pendingValue. Anyone reading the handler sees it parse "the flight number" as a JSON reply and gets misled. The fields and their static accessors should be named for what they actually hold, so the reply-handling code is readable and safe to change. Behaviour should stay exactly the same.

Right now flightDeatailsActivity has three public String fields, flightNumber, airlineCode and weatherCode, each with a static getter and setter. FlightDetailsHandler shows what they really hold. In case 2 it parses getFlightNumber(activity) as a JSON object and reads "result" then "rspcode", which is the follow reply. In case 3 it does the same with getAirlineCode(activity) and shows "取消关注" on success, which is the unfollow reply. In case 4 it parses getWeatherCode(activity) and walks "cont" then "list", which is the followed-flights list. None of them holds a flight number, an airline code or a weather code.

The cause is simply naming. The fix is to rename each field to match its content: focusReply, unfocusReply and focusListReply. The static accessors get the same treatment, so they become setFocusReply/getFocusReply, setUnfocusReply/getUnfocusReply and setFocusListReply/getFocusListReply. I thought about leaving the fields alone and only adding comments, but the accessor names are what callers read, and a comment next to getWeatherCode would still be misleading at every call site. I keep the static-accessor pattern as it is. Changing how the fields are accessed is a separate decision and is not needed to fix the naming.

I use the same vocabulary across the other activities, so one kind of reply has one name everywhere. In flightListViewActivity, activedate, pastdate and futuredate become focusListReply, focusReply and unfocusReply. FlightActivity's selectedCity and FlightAttentionActivity's pendingValue both become focusListReply. The fields keep public visibility, and in the accessors I change only names, not their logic. weatherCity and flightId stay as they are, because nothing suggests they are misnamed. I still need to look at whether weatherCity really holds a city before deciding it should stay.

Every caller has to follow the rename: the handlers for each activity and whatever code fires the network requests and stores the replies through the setters. Since these are public fields, tests that assign them directly also break at compile time, which helps catch stragglers. Any remaining use of the old names, for example by reflection or in strings, would need a search, though I don't expect any.

For tests, the details test that loops `what` from 2 to 4 should assign "{}" to focusReply, unfocusReply and focusListReply and still assert that the loading dialog is dismissed each time. The attention test should feed its follow-list JSON through focusListReply and check the same dialog behaviour. Those tests do not show that each handler case reads the renamed field that belongs to it.